The scene schedule screen's Next button does not save anything: the days and time a user picks never reach the scene's schedule. Picking days and a time and pressing Next should write them into the schedule in the form the screen reads back. Older devices without smart actions need one legacy day id, where Sunday to Saturday are 0 to 6, followed by weekdays, every day, sunrise and sunset.

In the scene constants, the weekday, weekend and all-days lists are built with k_2.b from app.camera.util. That helper's name is unclear, and the lists are only meant to be ordinary ArrayLists. I will switch them to Kotlin's CollectionsKt.arrayListOf, which says what it does, and drop the import. The static block still builds the weekend list and discards it, as before. For the schedule fragment's save path, older devices need a day id. The cleanest source is an enum nested in the constants whose ordinal is that id: SUNDAY through SATURDAY at 0 to 6, then weekdays, all day, sunrise and sunset. I prefer this over scattered magic numbers because the fragment can pick a constant by name and use its ordinal, adding the time modulus when the item is active.

The constant order is now the contract, so a test should pin each ordinal, especially SUNSET as the last one. The fragment indexes the enum with the first picked day's code, defaulting to 0. That is only right if Weekday.code runs 0 to 6 starting from Sunday, which I still need to confirm. An empty selection falls back to Sunday. Tests should cover every day, exactly Monday to Friday, sunrise and sunset taking precedence, and a single custom day.